Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). This happens in activities, dialogs, adapters and custom views, for example the product info detail screen. With the current compile SDK and support libraries, findViewById is generic and infers the target type. That makes these casts redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the style inconsistent, since some nearby lookups already have no cast. We want these lookups cleaned up to the uncast form everywhere, with no change in behavior.

In ProductInfoDetailActivity.onCreate, after setContentView, most fields are assigned with explicit casts, for example expireLabel = (TextView) findViewById(R.id.expire) and pointRow = (LinearLayout) findViewById(R.id.rowpoint). Right next to them, starText, prizelistLayout, prizelist, progressBar and logoImage are assigned with no cast. The uncast lines already compile, so findViewById here is the generic form that infers its return type from the assignment target. That makes every cast a leftover that does nothing except draw lint warnings.

The fix is to drop the casts and let inference do the work. I could suppress the lint warning instead, or leave it because it is harmless. Neither addresses the inconsistency. Moving to view binding or ButterKnife, which ChangePrizeActivity already binds with, would be a much larger change to lifecycle and layout behavior. Removing the casts is purely mechanical and keeps every lookup in the same order and position relative to setContentView.

The edge cases are about inference. Each removed cast must match the declared type of its target: the field's declared type, or the local variable's type as with tbTitle. The inferred type is then identical, and a mismatch between the layout and the type still fails at runtime in the same way as before. One cast stays: setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) passes the result straight into a method argument with no assignment target. There the cast probably still picks the type, so I leave it. The same reasoning keeps the RelativeLayout cast on MenuItemCompat.getActionView in the nav view, because that call is not findViewById.

Beyond this file, the same cleanup applies to the nav view header lookups, the dialog utilities, the phone verify dialog, the adapters, the bottom sheet and the lucky wheel dialog. Calls on Dialog, View and the header view are all generic, so the result is the same. No test logic changes. The build compiling, plus lint no longer reporting redundant casts, is the check. A UI smoke test that opens the product detail screen and finds its views non-null would confirm the behavior is unchanged.